The response listeners cast every value that comes back from presenter accessors: tag list elements to TagData, and views to SearchInterface and the other view interfaces. This is noisy, repetitive boilerplate. The listeners should call the view and list methods directly, with behavior left unchanged.

In RemoveTagResponseListener, getTagList(presenter).get(position) is cast to TagData. getViewHolder and getViewTarget are cast to SearchInterface before loadDataView and hideLoading. The other listeners cast the same way for their own presenters. The casts are probably there because these accessors, or the view field behind them, are declared with a raw or Object type. So the real fix is probably to make the presenter accessors return the typed view and a typed tag list, then drop the casts at each call site. That beats leaving helper casts in place or casting in one shared helper. It also means the accessor signatures on SearchPresenter and the other presenters still need a look. Some interface imports become unused and can go.

Behavior must stay the same. The remove-by-object step still drops the first equal entry, and hideLoading still runs whenever the result is non-null. A test should check that removing at a position updates the view with the shortened list, and that hideLoading is still called when the result code is not 0.